Non-fatal exceptions sent to Crashlytics through the crash report logger carry only the exception and, on the tagged path, a log line. They say nothing about the app's state at that moment: whether it was visible or in the foreground. They also lack the device details we already attach elsewhere, such as developer mode and installer package. Triaging these reports is therefore guesswork. Each recorded exception should carry the same context keys as a crash.

Today both exception-logging methods in CrashReportLogger check `config.enabled` and then call `recordException`. The tagged variant also calls `crashlytics.log(tag)` first. No custom keys are set, so the report has none of the state context. The project probably already has a `CustomKeysSetter` that writes keys through a `KeyValueBuilder`, taking visibility and foreground flags, the application and one more argument. I'll reuse it rather than set keys by hand so the key names stay consistent with other reports. I'll pass null for that last argument, which still needs a look to confirm it's acceptable here. For the flags I'll read `ProcessLifecycleOwner`'s current state: at least STARTED counts as visible, at least RESUMED as foreground.

The keys must be set before `recordException`, because Crashlytics snapshots the keys when the exception is recorded. A shared private helper keeps both paths identical. The test records an exception from a background thread with no activity running. It should pin that `appForeground` is "false", that `developerMode` is "false", and that an `installerPackage` key is present.